The storage interface used by the configuration check and other screens has vague or misleading method names. One that sounds like a simple "has data" query actually fetches and activates remote config, and generic load/save names hide whether they touch groups, users, countries or the network. Each name should say what the method does, so callers stop misreading it.

Right now `ConfigurationViewModel.check` calls `loadPending` to get groups and emits false if the list is empty. It stores each group with `saveRecord` and ignores constraint violations. It pulls countries from VK through `loadCountries`, maps them to `Country`, and stores them with `saveAll`. Last, it calls `hasData`, whose implementation fetches and activates Firebase remote config and reports whether that worked. Reading this function, nobody would guess that a network fetch and a config activation happen at that point. The same problem runs through the whole `VkStorage` interface. For example, `deleteEntry`'s comment in the implementation warns that it may leave users stored, and `refresh` only clears the group table.

I would rather rename the interface methods to names that describe their behaviour than add more explanatory comments next to misleading names. That means touching `VkStorage`, `RepositoryImpl`, every caller including `SettingsViewModel`, and `RepositoryImplTest`. Two new names end up overloaded by parameter list: `loadGroupsOfUsers` and `loadUsersWithUncheckedGroups`. I need to check that each call still resolves to the intended overload.

In this function the control flow stays as it is: the early false on an empty result and the swallowed `SQLiteConstraintException`s. The tests should pin down that each renamed method still does what its new name claims, for example that users inserted and then listed come back through the right queries.